FlashPayClickListenerB reaches the fragment through a static MTCFlashPayFragment.handleGuideBNotUseNow(fragment, view) helper. It should call the fragment's own guide-B "not use now" handler on the captured fragment, so the click wiring reads plainly and matches the rest of the fragment's listeners.

Right now onClick asks PatchProxy.isSupport whether a Robust patch claims the click. If one does, accessDispatch runs. Otherwise the listener passes the captured fragment and the view into the static handleGuideBNotUseNow. That static wrapper only forwards to fragment logic, and its name hides what happens. The fragment's handlers are moving to descriptive instance methods, onGuideBNotUseNow among them. So the fallback branch should become fragment.onGuideBNotUseNow(view). The field javadoc and the comment above the patch check also name the old method, and they need to follow.

The patch hook stays untouched: the same hash string, the same Object and Class arrays, the same View.class/void.class signature. Otherwise existing patches might stop matching. Calling on the field directly is fine because the fragment is final and set when the listener is built. The sibling listeners (A close, A submit, B close) and the dialog callbacks are going through the same rename, so the fragment must actually expose these instance methods with matching visibility. A test should confirm that with no patch, a click reaches onGuideBNotUseNow exactly once with the same view, and that a claimed click skips it.